Several screens (contact details, create caller, create group, contact search) each type out the home-refresh broadcast action, its extra key and the "IMS Group" caller-type name as raw strings. A single typo in any copy would silently stop the home contact list refreshing or make a group look like an individual caller. The code is also hard to read, with names like adapter1, mListView1, callerDetails1, callerDetails2, intent3 and fle. I want each of these strings defined once and used everywhere, with clear names throughout, and no change in behaviour.

The contact details activity builds the same refresh broadcast in four places: after removing a group contact, in exitGroup, after saving a new profile picture, and in the delete path near the end. Each copy sets the action "com.tortavia.assistant.HomeTabActivity.PROCESS_RESPONSE", adds the default category, puts an extra keyed "com.tortavia.assistant.HomeTabActivity.REFRESH_CONTACTS", and sends it with the C2D_MESSAGE permission. CreateCallerActivity and CreateGroupActivity repeat the same literals. The group check is also repeated as "IMS Group".equals(...) in about half a dozen places in this file, and in ContactSearchActivity, while CreateGroupActivity writes that same literal as the caller type.

Because every copy is typed by hand, nothing ties the sender to the receiver, or the writer of a caller type to its readers. A typo would still compile. The only sign would be a home list that stops refreshing or a group that loses its member list, so I want one definition per value.

The action and extra key belong to the receiver that consumes them, so I reference them as HomeTabActivity.HomeSyncRequestReceiver.PROCESS_RESPONSE and REFRESH_CONTACTS. The caller type goes into Constant as IMS_GROUP, next to MAX_MEMBER_COUNT, which this file already uses. The values must stay exactly what the literals are today, because stored caller rows already hold "IMS Group". I also need to check that the receiver's intent filter in HomeTabActivity uses the same constant rather than its own copy. I thought about adding a helper that sends the refresh broadcast, since the block is repeated so often. I'm keeping the change to naming instead. A helper would need a shared home across several activities, and that is a bigger step than I want to take in a cleanup that should not change behaviour.

Alongside this I rename the numbered locals and fields. adapter1 and mListView1 become memberAdapter and mMemberListView. bundle1 becomes memberBundle, fle becomes pictureFile and intent3 becomes homeIntent. callerDetails1 becomes knownCaller in the unsaved-number branch and member in the loop over the group. callerDetails2 becomes savedCaller, and imageView1 becomes callIcon, to match the view id. In memberListResize, totalHeight1 and params1 lose their suffixes. That is fine because the other totalHeight and params live in a different method. I still need to check that none of the new local names shadows a field of the same name in the activity or adapter.

Some literals stay as they are on purpose: the "IMS" sub-type check in the row text, the "Group Contact" sub-type, and the "message" and "groupCallerId" bundle keys. These would be a separate piece of work. CreateCallerActivity and CreateGroupActivity need the new imports for HomeTabActivity and Constant, ContactSearchActivity needs only the one for Constant, and CreateGroupActivity also gets its leftover names fixed: broadCastIntent, subMenu1, subMenu2 and the misspelled resoponse. Other files probably still hold the raw strings, so a project-wide search for both broadcast strings and for "IMS Group" is needed before I call this done.

A test should pin down that the refresh broadcast sent from these screens carries exactly the action and extra key the home receiver filters on. It should also check that a group saved by CreateGroupActivity is still recognised as a group in the contact details and search screens: the member list is shown, the group placeholder image is used, and the sub-type row is hidden. The expected values should be compared against the old literal strings, so that a changed constant value cannot pass unnoticed.